The downloads screen tracks which page is visible in a public boolean field called `type`. That name suggests a media or file type, not "the video page is showing". Readers have to go through the tap and swipe handlers to learn what true means. The field should be renamed so its meaning is clear at a glance, and nothing should change in behaviour.

In ActivityDownloads, `type` is true while page 0 (video) is showing. onPageSelected sets it from the page position and switches which of audioButton and videoButton is visible. The container tap handler reads it to flip to the other page and sets the same state that onPageSelected would. The Javadoc already says it is true while the video page is showing, so the only problem is the name. I'm renaming it to `videoTabShown` and leaving the logic alone. I won't invert the field into an audio flag, because every branch and assignment would then have to flip, and that risks a real behaviour change in what should be a rename.

ActivityMediaDescription has a field with the same name and meaning, so I'm renaming it there too, and its tab comment that says "type true/false" goes with it. While I'm at it, the WebView in AboutFragment is called `textView`, which is misleading, so it becomes `webView`. The field is public, so I still need to search the project for any outside reads of `type` on these activities. A test should check that swiping and tapping still leave the same button visible and the same page selected as before.